The pay tests do not start from a freshly installed game. Whatever earlier runs stored in the app's data directory, such as a device guest or a login token, can still be there and change how login and payment behave. Each test should begin with that data gone, so results do not depend on what ran before.

The setup already resets state that earlier tests may leave behind. It lifts the pay throttles by setting GameAccessImpl.canNormalPay, canLimitPay and canOOAPPay back to true, and it clears GameActivity.RECEIVED before StartRunner.launch(). Files are not reset. Anything the SDK writes under /data/data/<package> stays for the next launch. A stored device guest or token can probably skip or change the login path the test expects, including the storage permission prompt that comes before each login.

Before launch, I will build a File for /data/data/ plus the application package name taken from RuntimeEnvironment. I call mkdirs() first, because listFiles() returns null when the directory does not exist. Then I delete each entry. delete() only removes plain files and empty directories, so any nested subdirectory with content would stay. That is worth checking if the SDK stores things in subfolders. The test should pin down that a new guest is created on every run.